Nothing covers the moment a scheduled auction starts while a dealer is watching it. That auction should leave the hall's will-start tab. An open detail screen should change from its countdown to remaining time and start taking bids, all without a manual refresh. This needs a regression test.

The socket service tests already check that rows leave and join the hall list when the server pushes changes, for example row 1 going away and row 13 showing up. No test yet follows a will-start auction as it turns live. In that case two screens have to react to the same push. The hall's will-start tab (tab index 1) should drop the row, and an open HallDetailActivity should switch tvTimeDesc from "倒计时" to "剩余时间". It should also hide ll_add_money_disable and show ll_add_money. I'll log in as dealer01 and open auction 15 from that tab, then call server.reschedule(15, -1, 3600) so it starts one second in the past.

The push is asynchronous, so I wait on a condition. That condition is the bid bar becoming visible, which is the state a user cares about. A fixed idle won't do. After that I assert the label and that row 15 has gone from the tab. If the detail or the tab doesn't update today, the app code that handles the push probably needs a look.